The information screen tests only cover the screen after they have navigated into it through settings. Nothing checks that tapping the logo in the market screen's header takes the user to the information screen, so that entry point could break without any test noticing. I want a test that starts the app the way a user would, taps the header logo, and confirms that the information activity is what gets launched. The existing information-screen tests should keep working as they do now, but they should not depend on setup that a new entry-point test does not need.

Right now InformationScreenTest has an @Before method, openInformation, that calls SettingsScreenTest.open(R.id.tt_information).get() and keeps the resulting activity plus its decor view in fields. Every test runs that setup first. That works for tests about the screen's contents, like the version text, terms, data protection and contact/rate/tell-a-friend. But the test I want is about how you get to the screen. It has to start the app on the market screen, not inside settings, so the shared setup would be wasted work and would also muddle what the test proves.

My plan is to turn openInformation into a plain private helper and call it at the top of each existing test: versionAndTheWebTermsPage, termsOfUseAreReadOnlyHereAndOfflineComeFromTheApp, dataProtectionPolicyPage and contactRateAndTellAFriend. Since the helper declares throws Exception, contactRateAndTellAFriend has to declare it too. The org.junit.Before import goes away. I could have moved the new test into its own class. Keeping it here groups it with the screen it navigates to, and the cost is only one line per test.

The new test, theLogoInTheHeaderOpensTheInformation, calls AppHost.backend() to set up the fake backend and AppHost.start() to get the market activity. It clicks R.id.tt_ttlogo, then checks that Robolectric's next started activity has InformationActivity's class name. The AppHost import is needed for this. On a fresh start, onboarding or a terms dialog could come up in front of the market screen. RateAppTest.startAgain seeds those preferences on purpose. I should check whether plain AppHost.start() still leaves the logo clickable and its listener in place. If not, startAgain, which is now public, is the fallback.

The test should pin down the logo-to-information link by the launched component's class name, not by the screen's contents, because those are already covered by the other tests. Asserting on getNextStartedActivity also keeps the test from depending on whether Robolectric actually drives the new activity's lifecycle.